The test helpers that read a list's rows and row texts only accept an activity plus a list id. That leaves lists inside dialogs, such as the add-to-playlist picker, and lists in other screens hard to check. Tests need to read rows from any list, wherever it lives.

Today `row` and `texts` in `DeviceWithSongs` take an `Activity` and a list id. They look the `ListView` up with `activity.findViewById` and ask its adapter for views. That works for lists on an activity's main layout. The new folder adapter tests also need to read the playlist list inside a `ShadowDialog`, and that list is not reachable through an activity. I could add overloads for dialogs, but it is simpler to have callers find the `ListView` themselves and pass it in. With that, the `Activity` import becomes unused.

`row` builds each view with `getAdapter().getView(position, null, list)`, and `texts` loops up to the adapter's count. Callers that pass `activity.findViewById(...)` directly only compile if their build target lets `findViewById` infer `ListView`. Otherwise they need a cast. Every existing caller of the old signature has to be updated. The folder tests then check the playlist names and the song titles in `FolderActivity` through these helpers.